The onboarding paywall loader no longer builds against the current paywall and result APIs. It still calls the old accessor on resolver results, passes the old named arguments to PaywallConfig, and refers to the built-in annual offer through a static-instance form that no longer exists. Neighbouring onboarding loaders have the same problem. I want this loader to build again with exactly the same behaviour. That means the same optional fallback config, the same annual upsell config that only appears when the slot names an upsell offer, and failures still passed back unchanged. Onboarding paywalls can't ship until it compiles.

Today `OnboardingPaywallLoader` resolves the main paywall and an optional fallback through `PaywallResolver.resolvePaywall`. It reads the results with `getOrNull()` and casts them to `PaywallOffering`. It builds the fallback config only when the fallback resolves to a non-null offering. It builds the monthly-to-annual upsell only when `monthlyToAnnualUpsellOfferId` is set, and that upsell always points at `BuiltInAnnualOffer.INSTANCE`. Finally it wraps everything in an ONBOARDING `PaywallConfig`. It stops compiling because `PaywallConfig` now takes `monthDefaultOffer`, `yearDefaultOffer`, `type`, `fallback` and `monthlyToAnnualUpsell`, the built-ins are now referenced as plain objects from `app.paywall2.singletons`, and results are read with `either.value()`.

The fix is a mechanical rename at each call site, plus the singleton import. I'd rather keep it mechanical than restructure the loader, for example by switching to a `when` over EitherRight and EitherLeft like the variant loader does. The goal is unchanged behaviour, and a mechanical edit keeps review small. The mapping is direct: monthly to `monthDefaultOffer`, annual to `yearDefaultOffer`, context to `type`, and the two nested configs to `fallback` and `monthlyToAnnualUpsell`. The config types FALLBACK_ONBOARDING, MONTHLY_TO_ANNUAL_UPSELL and ONBOARDING stay as they are.

The risky spot is the fallback. The comment says a null result means there is no fallback config, and `getOrNull()` gave null for a failed resolution. I still need to check what `value()` returns on an EitherLeft. If it throws, or returns the error object instead of null, then a missing or failing fallback would either crash or fail the `as PaywallOffering?` cast, where today it quietly drops the fallback. In that case I'd keep an explicit EitherRight check before reading the value. The main paywall is less of a worry, because an EitherLeft already returns early before `value()` is called. Any non-PaywallOffering value still throws on the cast, as before.

Other call sites need the same update. The variant loader and promo code validator switch to the singleton objects. The validator, though, still passes `annualOfferId` and `paywallContext`, so it still needs a look against the new constructor. Tests should pin down four things. A null fallback id gives a config with no fallback. A resolved fallback carries the slot's fallback monthly and annual offer ids with type FALLBACK_ONBOARDING. The upsell exists only when the slot names an offer, and it uses `BuiltInAnnualOffer` with that id as `yearDefaultOffer`. A failed main resolution is returned unchanged.